Three problems need fixing in the main screen's startup flow. The promotional dialog for first-time mobile registrants currently appears only for channel 15, and it should also appear for channels 2 and 34. The update check compares version strings as plain text, so versions like "1.10" and "1.9" are ordered wrongly. Sensitive-word data is saved even when the HTTP request fails, which can overwrite good data with an error page.

Right now the first-open dialog condition checks `StringUtils.getChannelCode() == 15` together with `isFristMobileRegister` and a non-empty `openInterfaceUrl`. I need to widen that to also accept channels 2 and 34. I'll keep the existing style of comparing `getChannelCode()` directly rather than adding a channel set, since there are only three values. The version check uses `String.compareTo`, which compares character by character. That means "1.10" counts as lower than "1.9", and "1.2.10" is wrong too. So I'm adding `AppUtils.compareVersion`, which splits on dots and compares each segment as a number. Missing segments count as zero, and the result keeps the same sign convention so the `checkResult > 0` logic still works. I should probably look at how it handles non-numeric suffixes and make sure it doesn't throw.

In the sensitive-words callback, `onResponse` saves whatever body comes back, even on a 4xx or 5xx response. Checking `response.isSuccessful()` before `saveSensitiveWords` prevents the cached list from being replaced by an error page. Tests should cover `compareVersion` with cases like "1.10" vs "1.9", "1.0" vs "1.0.0", and equal versions. They should also confirm that a non-2xx response leaves the stored words unchanged.